The ride history in the dashboard drawer misbehaves in three ways. When the last row of a page is drawn more than once before the next page arrives, the next page is probably requested twice, so rows repeat or a page is skipped. When a history load cannot reach the server, the progress indicator probably stays up and blocks the screen. Rotating the dashboard while the history is open should not crash. The history should load each page exactly once, stop after the last partial page, close its progress when a load fails, and survive a rotation.

The current paging test seeds 12 rides. The server pages by 10, so there are two pages. The test selects row 9, waits for 12 rows, selects row 11 and checks that the count stays at 12. That is too gentle. A second request fired while page 2 is still in flight, or a page counter bumped twice, could land on an empty page and go unnoticed. The test also never reaches a third page, so it cannot show that the page number the fragment keeps, OrderHistoryFragment.pagenumforride, advances once per page.

I am raising the seed to 21 rides, which gives two full pages and a last page of one row. The first row then reads "21 mi" and "USD 26", since 21 miles at USD 1.20 is 25.2, rounded up. After selecting row 9, I draw that row again through the adapter's getView before page 2 arrives. That models the list redrawing its last row, which is probably what sets off the duplicate load, since the load seems to be tied to drawing the last position. After settling, the count must be exactly 20 and pagenumforride must be 2. Selecting row 19 must then bring in the single row of page 3, and selecting row 20 must leave the count at 21. The oldest row must still read "1.0 mi". A duplicate request or a miscounted page would break one of these assertions.

The empty-history test grows to cover a failed load. After "No rides found" shows, I take the server down with AppRun.serverDown and tap the drawer's history entry again. AppRun.progressShowing must then turn false. The failure path in the fragment probably never dismisses its dialog, so the error callback needs to close the progress just as the success path does. The other tests in this round apply the same check to cancel, tip, cash and upload failures, so the two helpers are shared.

For rotation, I build a DashBoardActivity through an ActivityController, open the history, recreate the activity, and check that a fragment is still in R.id.frameLayout. On recreate, the framework restores fragments through their empty constructor. If the history fragment has no public no-argument constructor, because it takes its data through a custom one, restoring it fails. The fix is to give it that constructor and obtain anything it needs from arguments or the host activity, rather than working around it in the activity.

On the production side, I still need to read the adapter and the fragment. The load trigger needs an in-flight guard and an end-of-data guard, pagenumforride must advance only when a page actually arrives, and the error handler must dismiss the progress. Because pagenumforride is static, the test setup should reset it between tests so the assertion that it equals 2 stays honest.